The GalbeVel preview no longer compiles. It still declares its companion reference as the nested type SsoGalbeVel.SsoGalbeVelCompanion, and that name no longer resolves against SsoGalbeVel's companion. The preview should build again and keep rendering the same loading-state screen with its three sample services.

Right now the preview starts the loading state as true and the search state as an empty string. It then stores SsoGalbeVel.Companion in a local variable typed SsoGalbeVel.SsoGalbeVelCompanion and uses it to call createMedicareService for the first of three list entries. The value assigned is already SsoGalbeVel.Companion, so only the declared type is out of step with the class. Other callers are being moved to SsoGalbeVel.Companion as well: OpenConnectedDevices and AccountItemsLoader already use it as the type, and the unlink preview calls through it. So I retype the local as SsoGalbeVel.Companion. I don't want to switch to the old nested name anywhere, because that would go against what the rest of the project is converging on.

Nothing else in the call changes. The two hand-built SsoGalbeVel entries for ATO and CLK keep their dates and the 848 defaults mask, and the 224256 flags stay as they are. To check the result, it is enough that the module compiles and the preview renders three services with the Medicare one first. Any remaining reference to SsoGalbeVelCompanion elsewhere probably still needs a search.